The frame-drawing code for menu nodes is hard to follow because its names say the wrong things. The four border slots are labelled as if they were top-left, top-right, bottom-left and bottom-right tiles. In fact they hold a corner tile, a horizontal edge tile, a vertical edge tile and a fill colour. Inside the draw routine, the local names are also swapped between slots. Anyone setting up a menu frame, or changing how borders are inset, is easily misled. Please make the names match what each slot does. Rendering must stay exactly the same.

The renderer reads four values from `tileIds`. Slot 0 is drawn four times at the rectangle's corners, with transforms 0 to 3, and its width and height place the right and bottom corners. Slot 1 is tiled along the top and bottom, and its tile height sets how far the fill is inset vertically. Slot 2 is tiled down the left and right sides, and its tile width sets the horizontal inset. Slot 3 is the RGB fill colour. The code already works this way. The trouble is purely in the names.

The `setTiles` parameters are called `topLeft`, `topRight`, `bottomLeft` and `bottomRight`, which suggests four separate corner tiles. The locals in the draw routine are worse. Slot 0 is called `hTileW` even though it is the corner. Slot 1 is `vTileH` although it is the horizontal edge. Slot 2 is called `cornerTile` although it is the vertical edge. The derived sizes carry the same confusion: `hTileW_edge` actually comes from slot 2's width, and `vTileH_edge` comes from slot 1's height. The comment about the fill being inset by the side-tile width and the top-tile height is correct. The variables just do not say so.

I will rename by role. The `setTiles` parameters become `corner`, `hEdge`, `vEdge` and `fillColor`, in the same order, so every caller keeps working unchanged. In the draw routine, the tiles become `cornerTile`, `hEdgeTile` and `vEdgeTile`. The sizes become `cornerW`, `cornerH`, `hEdgeH` and `vEdgeW`. I will also regroup the size lookups so each one sits under the guard for the tile it comes from.

One option would be to reorder the slots or split them into separate fields. I am not doing that. It would change the meaning of the `setTiles` call at every call site and would risk a visible regression. A straight rename keeps slot order, guard conditions, loop bounds, transforms and draw order the same. The result is easy to check by pairing each old name with its new one. The odd fixed offsets of 6 and 4 on the closing edge tiles stay as they are. Questioning them would be a separate change, not part of this one.

The main edge case is the negative-value skip. Each part is drawn only when its own slot is non-negative, and each size defaults to 0 when its tile is skipped. The checks that must line up are these. The horizontal-edge loop still starts the horizontal run at `clipRect[0] + cornerW`. The vertical loop still starts at `clipRect[1] + cornerH`. The fill inset still uses the vertical edge's width for X and the horizontal edge's height for Y. If any of these were swapped by mistake, frames whose corner and edge tiles have different sizes would shift. No other files should need edits, though a quick search for `tileIds` uses outside this method would confirm nothing else depends on the old local names.

A useful test would render a frame with distinct tile sizes for the corner, horizontal edge and vertical edge, using a stub tile sheet that records every `drawTile` and `fillRect` call. Before and after the rename, the sequence of tile IDs, positions and transforms should match exactly. A second case should set each slot to -1 in turn and confirm that only that part disappears, and that the insets collapse to zero for that side.